The fixed-position message parsing helper in com.teldetra.mobile.common is called MessageFormat2. The name says nothing about what the class does, and the trailing "2" suggests a second copy of something. It sits awkwardly next to the JDK's java.text.MessageFormat. Every converter in the client that pulls fields out of a text line goes through it.

The class should have a name that says it parses message fields. Every caller, including the extended-account converter, should use that name. Parsing behaviour must not change at all.

Today the extended-account converter builds a BooleanFlagRequest from a text line by calling MessageFormat2.parseAt once per ExtendedAccountEntryField. It reads the account number, balance, account type, nickname and default-EB flag, passing StringTrimConverter or LongConverter as needed. Nothing is broken functionally. The trouble is the helper's name: MessageFormat2 reads like a numbered variant of java.text.MessageFormat, and it hides what the class actually does. Since the shared class is being renamed to MessageParser, this converter has to follow or it won't compile.

I'm renaming the class itself rather than adding a new class that delegates to the old one. A wrapper would leave two names for one behaviour, and the old one would linger. In this converter that means changing the import and each parseAt call site. The arguments, the converters passed in and the order of reads all stay exactly as they are.

The surrounding logic is not touched. Blank type text is still skipped, and non-numeric text still makes Integer.valueOf throw NumberFormatException. The DEFAULT_EB_ACCOUNT field still has .equals(enabledValue) called on it, so if parseAt returns null for that field the converter still throws, as it does now. AccountInfoConverter, BasicAccountConverter, AccountConverter, AccountHolderConverter and TopupAutoChargeConverter need the same mechanical update. I'll still search the project for any remaining MessageFormat2 reference, including in tests or reflection-based lookups. A test should feed one representative line through this converter and check that channel, request time, device info, device ID and the enabled flag come out the same as before the rename.